The deep-copy method on the game-info class keeps its result in a one-letter local, `g`. Its user-info counterpart uses `em`, so the same idea has a different cryptic name in each class. I want the result variable to say what it holds, the same way in both classes, so the methods read consistently and are easier to maintain.

Today `deepclone` in LTGameInfo writes `this` to an ObjectOutputStream over a byte array and reads it back through an ObjectInputStream. It casts the result to LTGameInfo, stores it in `g`, and returns it. If an IOException or ClassNotFoundException is thrown, the stack trace is printed and `g` stays null. Nothing about that behaviour is wrong. The name `g` just tells a reader nothing, and the sibling method in LTUserInfo calls the same thing `em`. I'll rename it to `copy` in both places, and in LTUserInfo also where it replaces `userBindPlatformId` with a fresh JSONArray.

This is a pure rename of a local, so the null-on-failure contract and the exception handling stay as they are. I'm not going to restructure the stream handling, although the four stream locals declared up front suggest a cleanup could follow. No new test is needed. Existing coverage should just confirm that the copy equals the original field by field, is a distinct instance, and comes back null when serialization fails.